The web view navigator no longer lines up with the launch helpers on WebViewActivity. Its calls to startForResult, startNewWindow, startWebUrl and startWithRequestLauncher still pass arguments under the names extras, resultMsg and launchUri. The helpers now probably expect options, message and url, so the module does not build. The navigator should call the helpers by their current parameter names and behave exactly as before. Its comments should also stop citing the old names.

Each navigator method builds a WebViewOptions carrying useTransAnimation and hands it to a WebViewActivity static helper as extras. The new-window path passes the WebKit message as resultMsg, and the URL path passes url as launchUri. Since these are named arguments, they break as soon as the helpers' parameter names change. That is probably what happened: the helpers now take options, message and url. I still need to check the WebViewActivity signatures to confirm those exact names before relying on them. I'm keeping named arguments and not switching to positional ones. Named arguments protect against silent mix-ups between same-typed parameters such as url and referer. I'm also not adding compatibility overloads to the activity, because this navigator is the only caller I need to fix and a plain rename is clearer.

Behaviour must not move. referer and headerBundle are still forwarded exactly as given, including null. The new-window overload still takes no URL or referer. disableLoading, requestCode and launchDisplayId pass through untouched. The comments that say the message goes on "as resultMsg" and the URL "as launchUri" would mislead after the rename, so I'll drop those clauses and keep the parts about null handling. A test should check that each navigator method reaches its matching helper with the right url or message, with a WebViewOptions whose useTransAnimation matches the input, and with null headerBundle and referer left as null.